Long-pressing a photo in the preview pager and picking "save" can act on the wrong page, because neighbouring pages also receive the menu selection. Repeated selections can also save more than once. Only the page currently on screen should save its own photo, exactly once. The preview frame should show the image's frame drawable rather than a freshly rendered image.

Right now `onContextItemSelected` in PreviewFragment saves whenever the item id is 1, and it returns false even after saving. Context menu callbacks are probably handed to every fragment until one returns true. In a ViewPager the off-screen pages stay alive, so each of them can call `IdGenerator.saveToGallery` on its own image. I could try to track the current position from the parent instead, but `getUserVisibleHint()` already tells each page whether it is the one being shown. So I'll guard on it, and return true after saving so dispatch stops at that page. Any other item still returns false.

In the view setup I'm also swapping `IdGenerator.renderImage`/`setImage` for `IdGenerator.getFrameDrawable`/`setDrawable`. The frame is still set before `registerForContextMenu`. A test should long-press on the current page and check that a single item-1 selection returns true on the visible page only, and that a hidden page returns false.